The home "more" popup sets its background colour and width with bare numbers, 0 and -1. A reader cannot tell that these mean a transparent background and full width. Make the intent readable at the call site, with no change in look or behaviour, so the setup is easier to maintain.

In its init block, HomeMorePopupWindow calls setBackgroundColor(0) and setWidth(-1). These only make sense if you already know the Android conventions: 0 is a fully transparent colour int, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I will replace them with Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and add the two imports. The values are identical, so the compiled behaviour does not change. The same clean-up of magic numbers is happening elsewhere, where raw SDK levels become Build.VERSION_CODES names.

I could add local constants inside the class, but the platform already provides these names, and every Android developer recognises them. A local constant would only add a layer of indirection. The content view, outside-dismiss and click listeners stay as they are. A test adds little. The most it could check is that the popup still shows full width on a transparent background.